The search screen loses its waypoints when it is recreated, for example on rotation, because the list they are held in is cleared on every destroy. The screen also fails on rows whose waypoint has no local image, since it always builds an icon request. The screen should keep its waypoints until the user actually leaves it, and it should show rows without icons cleanly.

Waypoints reach SearchActivity through the static sLocations field rather than the intent. getSearchIntent sets the field and onDestroy nulls it unconditionally. On a configuration change the activity is destroyed and recreated, so the new instance finds sLocations null and has nothing to search. Moving the clear elsewhere or putting the list into the intent would be a larger change, and the list was kept out of the intent on purpose. The smaller fix is to clear it in onDestroy only when isFinishing() is true. A rotation keeps the list, while back or finish still releases it. The field's doc comment has to say "cleared when the screen finishes" instead of "in onDestroy". One edge case remains: if the system kills the process, the static list is lost whatever this code does. That probably still needs a look elsewhere.

In the adapter's row binding, item.getIconUri() goes straight into ImageRequestBuilder.newBuilderWithSource. A waypoint without a local image probably returns null there, which breaks the builder. I'll read the URI into a local first. When it is null, I pass a null ImageRequest, so Fresco's controller builder sets no image for that row. Tests should check two things. First, the search results survive a rotation and sLocations is null after the screen finishes. Second, a row with a null icon URI renders without error.